When the audio screen connects to the playback service, it can restart playback that is already going. An auto-play track index from the launching intent, or the first-launch request to play track 0, starts playback every time, even if the service is already playing or is paused on this same playlist. This interrupts or resets the user's audio. The connect path should follow the same rule the list refresh uses: auto-start only when the service is stopped, or paused on a different playlist. Separately, building an asset path crashes when no playlist is loaded.

When the service connects, the callback checks `autoPlayTrack` and then `autoPlayPending` and calls `playTrackAt` with no condition. The existing comment says this path differs from `refreshList`, which first checks the service state. Both paths consume the same flags, and whichever runs first with both a playlist and a service does the starting. So the outcome depends on timing. If the connect callback wins, a reconnect while audio is playing, or while audio is paused on this very playlist, restarts a track. I want the two paths to behave the same. I'll work out `isCurrentPlaylistPlaying` once with `playlist.isSamePlaylist(audioService.getPlaylist())`. Then I'll guard both branches with "stopped, or paused and not on this playlist", which is the condition the comment describes for `refreshList`. The flags still have to be cleared whether or not playback starts. Otherwise `refreshList` could fire the request later and undo the guard. I'll update the comment to match.

One edge case needs a look. `isSamePlaylist` is called on `this.playlist`, so that path depends on a playlist being present. The comment implies the connect callback acts only when it exists, but I should confirm. Apart from this, the asset path code dereferences `this.playlist.folder` directly. I'll fall back to null, so a missing playlist gives a bare file name. Tests should cover four cases: playing with a pending auto-play does not restart; paused on the same playlist does not restart; stopped starts the requested track; paused on another playlist starts it.